In the order seat PK panel, seat cells keep stale state from an earlier refresh. A seat whose member leaves still shows the old nickname, head, corner mark, and selected or disabled look. Every refresh should show each visible seat accurately, with empty seats showing the default "暂无用户" placeholder.

refreshSeatViews only walks memberItems. It uses each item's position to pick a cell, then sets the nickname, head, corner mark, and the enabled and selected state. Cells with no matching member are never touched, so they keep whatever an earlier refresh put there. The "AUCTION" branch sets isSelected but not isEnabled. A cell disabled under another select type therefore stays disabled after switching to auction.

The fix is to reset every visible seat before the member loop runs. For each index below visibleSeatCount, I set the nickname to "暂无用户", the head to 0, hide the corner mark, mark the cell enabled, and clear the selection. The member loop then overwrites only the seats that are occupied. I also set isEnabled = true explicitly in the auction branch. This is simpler than working out which seats went empty. Tests should cover two cases: a member removed between refreshes leaves the placeholder in that seat, and a switch from a non-auction type to "AUCTION" leaves the cells enabled.